The icon drawing code is full of explicit float casts on values that Java already widens to float, for example casting an int field to float and then dividing it by a float literal, or passing it to a method that takes a float. The casts make long geometry expressions much harder to read and review. Across the icon views, these redundant casts should be cleaned out so the arithmetic reads plainly. Every icon must still draw exactly as it does now, pixel for pixel. Nothing visible should change.

In CurveIconView, `halfWidth` is an int. `drawOverlay` sets it with `(int) (this.innerWidth * 0.06f)`. Wherever the class builds `tmpRect` for the ring arcs, it writes `((float) this.halfWidth) / 2.0f` four times per rectangle. The same rectangle is built in the outer loop code and again three times in the spiral code. The stroke width is set with `setStrokeWidth((float) this.halfWidth)` in two places. Every one of these casts only does what the language already does on its own.

In Java, dividing an int by a float literal such as `2.0f` promotes the int to float before dividing. So `this.halfWidth / 2.0f` gives exactly the same value as the cast form. It is not integer division. The `2.0f` literal is what keeps it that way, so it must stay as it is. If someone wrote `/ 2`, the result would silently truncate. `setStrokeWidth` takes a float, and passing an int widens it implicitly to the same value the explicit cast would give. The int-to-float conversion is the same either way, so any precision limits for large ints are unchanged too.

I'm removing the casts rather than changing `halfWidth` to a float field. Changing the field would alter behaviour. The `(int)` truncation in `drawOverlay` is part of how wide the stroke comes out, and other code may read the field as an int. That needs a look before anyone touches the type. Keeping the field's type and dropping only the casts keeps the rendered geometry exactly as it is.

I could pull the repeated rectangle setup into a helper, since the same `tmpRect.set(...)` expression appears four times. I'm leaving that for now so this pass stays purely mechanical and easy to verify by reading. Each edited expression maps one-to-one onto the old one: the `innerWidth * 0.01f` offset, the arc angles, and the order of operations all stay exactly as they are.

The same cleanup goes through the other icon views. In ShieldIcon5, `((float) this.innerWidth) * 0.36f` and `/ 6.0f` lose their casts. `innerWidth` is probably an int there as well, so the float literal does the promotion. In SymbolDrawable, values that are already float locals were being cast to float, which does nothing. In FaceIcon21, most casts go. One call, `a_2.p(((float) this.innerWidth), ...)`, keeps its cast. That is harmless, but it is worth a later pass for consistency. Wherever `innerWidth` is passed straight into a helper like `DrawHelper.moveToMulSub`, I need to confirm the parameter is a float, so that widening applies and there is no competing overload that takes an int. If an overload picked a different method, that would be a real change in behaviour.

A test should pin down that the output is identical. The most direct check is to render each touched icon view at a fixed size, such as an `innerWidth` of 200, before and after the cleanup and compare the bitmaps exactly. A lighter check for CurveIconView is to compute `tmpRect` and the paint's stroke width for a few `innerWidth` values, including odd ones where `halfWidth` is odd. Those values must match the old expressions bit for bit, which confirms that the halving stays fractional and never becomes integer division.